The language picker's checkmark is tracked in state shared by every adapter, so one screen can hide or move the tick on a row belonging to another picker, or on a stale view. Each language list should track its own selected checkmark, independent of other screens.

Right now LanguageClickListener reads and writes LanguageAdapter.selectedCheckImage, which is a static field. Every LanguageAdapter shares that single ImageView reference. When a second list is built, or the screen is recreated, the click handler hides whatever check view the previous instance left behind, possibly a view from a screen that is already gone. It also keeps that view reachable after the screen closes. The listener already holds a reference to `adapter` and reads showCheckmark and listener through it, so the natural fix is to make selectedCheckImage an instance field and go through `adapter` here as well.

DishSubOptionAdapter has the same static checkImage pattern used by SubOptionClickListener, so I'll convert both together. The field may still point to a recycled row view, and that stays as it is. Any other code that reads LanguageAdapter.selectedCheckImage statically probably needs a look, because it will stop compiling. A test should show that two adapter instances keep separate selections and that ticking a row in one never clears the other's tick.